The Hilt-generated factories, including the ProfileViewModel key factory, depend on unclear short-named types (h2.a_2, n2.r_2) rather than the standard injection types. That hides what each call does and makes the DI code hard to read and maintain. Bring them onto the standard dependency-injection API.

Today ProfileViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 from h2. Its get() delegates to the static provide(). That method takes the key from ProfileViewModel_HiltModules.KeyModule.provide(), passes it through r_2.e, ignores the result, and returns the key. The names a_2 and r_2.e are unclear. In context they plainly act as the provider interface and the null check for provided values. The sibling factories for PlayerViewModel and ProvidersViewModel, the AppModule factories and ModuleProvider use them the same way.

I'll switch the interface to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. I'll keep the same shape: call the check, discard its return value, return the local key. That keeps behaviour identical and the change mechanical. Every sibling factory needs the same edit so the component still compiles against one Provider type. A test should check that provide() and get() return the module's key unchanged.